In GoodChoiceColorFragment, the radio button text size is set with a bare unit number, 2, that only a comment explains. Readers have to recall that 2 means scaled pixels. The call should say its unit plainly, and the button should still render at 12sp.

Right now the radio button built in GoodChoiceColorFragment calls setTextSize(2, 12.0f). A comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning sits only in the comment, so anyone changing the size or unit has to trust it. I want to pass TypedValue.COMPLEX_UNIT_SP directly. It has the same value, so the rendered size stays 12sp and the 25dp height from Dp2Px is untouched. I could use the single-argument setTextSize, which also defaults to sp, but that hides the unit again. Since TypedValue is already named in the comment, the file probably imports it already, but I'll confirm that compiles.

The comment now just repeats the code, so it could be shortened to say only that the text is 12sp. This fits the other readability cleanups made alongside it, such as renaming mAdopterLeft to mAdapterLeft and renaming the shopId parameter to memberCategory. There is no behaviour change to test. A quick check that the color option buttons still look the same is enough.